In the master list screen, paging is one step behind. When I scroll to the bottom, the next page is fetched but not shown. Its rows only appear the next time I reach the bottom. After a refresh, the first bottom scroll seems to do nothing. Also, once there are no more pages, the footer loading animation keeps spinning at the bottom. Loaded pages should appear as soon as they arrive, and the footer should stop animating when no further page exists.

Today the scroll listener reacts when scrolling settles (newState == 0) and nothing is loading. It turns on the footer animation and merges any page already buffered in newList through filterList and the adapter. Then it calls onLoad. onLoad only requests more when resultData says isHasNextPage. In getData, a "refresh" response goes straight into myAdapter.setNewData, but a "load" response is only stored in newList. So every page waits for the next bottom scroll, which is the lag users see. onLoad also has no else branch. At the end of the data, the footer animation that the listener switched on is never switched off.

The fix is to make the "load" branch of the response handler do the append itself. It sets newList, runs filterList, calls notifyDataSetChanged, and clears newList, all when the response arrives. I prefer this over prefetching earlier or reshuffling the listener. It reuses the same merge path the listener uses, and the listener's buffered-merge block becomes a harmless fallback that rarely has anything to do. On refresh I also null out newList, so a stale load page can't be merged on top of fresh data later. In onLoad I add an else that calls footView.setloadAnima(false). I'm assuming filterList reads newList, because the listener checks newList before calling it. I still need to check how it dedupes against the adapter's data, and whether isLoading gets reset elsewhere after the response.

A test should check three things. A bottom scroll shows the next page's rows right after its response, with no second scroll. A refresh followed by a bottom scroll appends immediately and brings back no old rows. When isHasNextPage is false, the footer animation stops.